The pending-orders fragment base does not line up with the other fragment bases. It imports BaseFragment from a com.dalbevik package, while its siblings use the app.ui package. It also builds its fragment context wrappers directly from a ViewComponentManager class. It should match the other bases, so that all Hilt fragment bases create their wrappers the same way and the project builds cleanly.

PendingOrderFragmentBase creates its fragment-bound context in two places. The first is createContextWrapper(), which caches a wrapper around super.getContext() in baseContext only while baseContext is null. The second is onGetLayoutInflater, which wraps the inflater so that inflated views see this fragment through their context. Both places call new ViewComponentManager.FragmentContextWrapper directly. The file also imports BaseFragment from com.dalbevik.app.ui, while OrderFragmentBase is moving to app.ui and CartItemsFragmentBase already imports it from there. That is probably where BaseFragment actually lives.

I will route both wrapper sites through FragmentComponentManager.createContextWrapper. Each sibling base makes the same move, and FragmentComponentManager is already imported here, so construction lives in one place and the ViewComponentManager import can go. I will switch the BaseFragment import to app.ui and keep the PendingOrderItemFragment import as it is. The once-only caching in createContextWrapper() keeps working. I still need to check that the factory's return type is assignable to the baseContext field. A test should confirm that the fragment compiles and that its context and inflated views resolve to the fragment and its host activity.